Choosing a delivery address can race with a refresh of the address list from the server. The refresh may read the table between the old selection being cleared and the new one being set, or may overwrite a selection made meanwhile. Users can then lose their chosen address. Selection and refresh should never interleave.

Right now the select-by-id path runs unSelectAllAddresses and then setAddressIsSelected as two separate suspend DAO calls. Between them, the table briefly has no selected row. saveAddresses reads getCurrentAddress, marks the matching server entry as selected, and then overwrites the table. If it runs in that gap, it finds no current address and writes the fresh list with nothing selected. If it reads before a selection and writes after it, it overwrites that newer choice. Each DAO call is atomic on its own, but neither sequence is.

My fix is a generic suspend inTransaction helper on AddressDao, annotated with @Transaction, that simply runs a block. I wrap both sequences in it: the unselect/select pair, and the whole body of saveAddresses. Adding a dedicated @Transaction method for each sequence would also work, but saveAddresses mixes repository logic with DAO calls, so a block-taking helper fits better. saveAddresses becomes an expression body returning the block's Unit. That return type needs a check. It also needs confirming that nested calls like getCurrentAddress run on the transaction's connection.

A test should select an address while saveAddresses runs concurrently. It should then assert that exactly one row is selected and that it is the chosen one. The early return for unknown ids stays outside the transaction.